When the emulated phone running the SlovoEd MIDlet is restarted, it comes back with fresh record stores, so anything the MIDlet saved during the previous run is gone. A restart should keep the record stores of the run before, the way a real phone keeps its persistent data.

Right now, starting the phone builds the parameter list, calls common.initParams with the default device and then common.initMIDlet(true). Nothing hands it an existing record store manager, so every start, a restart included, works with whatever new manager the MicroEmulator setup makes. That explains the lost data. I plan to hold an org.microemu.RecordStoreManager in a static field on Phone. When the field is set before startup, I pass it to common.setRecordStoreManager, after initParams and before initMIDlet, so the MIDlet is created against it. A static is the simplest way to carry state across an instance that gets torn down and rebuilt. The restart path, elsewhere, has to fill the field with the current manager before it starts the phone again.

Edge cases: on a first start the field is null, and startup should behave exactly as it does today. I still need to check that setting the manager after initParams is not overwritten later on. A test should save a record, restart, and find the record still there, and it should confirm that a cold start still gets empty stores.